The view models reach the backend service through differently named entry points on the network client, and some of those calls probably no longer resolve. I want one shared way to obtain the backend service so nickname updates and resets keep working.

This view model calls ApiClient.getService() for both updateUserInfo and resetUserName. It then composes each call with BooleanObserver and subscribes with an RxCallback that feeds a MutableLiveData<LoginBean>. Other view models use getInstance() and chain odd one-letter calls, a and f, where compose and subscribe belong. So there is no single agreed accessor. I am building ApiClient around one lazily created, synchronized Retrofit service whose base URL comes from the api_base_url string. Every caller will move to that one accessor. A second alias would only keep the confusion going.

The new converter unwraps the code/msg/data envelope. A non-zero code becomes an ApiException carrying msg, and code 0 yields data. For these two methods that means the LiveData may receive null when data is absent. Tests should pin down three things: data returned for code 0, ApiException with the right msg otherwise, and the null-data case. Remaining getService or getInstance callers, and the ParamsEncoder package move, still need a look.